The location permission flow in the order screens uses the bare number 454 as its request code. It appears in more than one place: when LocationFragment asks for permission, when its result callback checks the code, and when CompleteOrderFragment asks for the same permission. If these copies drift apart, the grant will be silently ignored. The view model method that publishes a chosen location is also named getLocation, which misleads anyone reading the callers. I want the request code defined once and shared by every caller, and the publishing method named for what it actually does.

Right now LocationFragment calls requestPermissions for fine and coarse location with the literal 454. Its onRequestPermissionsResult compares requestCode against 454 before it starts the map and the Geocoder. CompleteOrderFragment also passes 454 to ActivityCompat.requestPermissions. Nothing ties these three numbers together except that they happen to match. Separately, CompleteOrderViewModel exposes getLocation(Location), which only calls setValue on locationMutableLiveData. Its own doc comment has to say "despite its name" to warn readers.

I'll move the code to a single LOCATION_REQUEST in the existing utils Constants class, since both fragments already sit near that package. I'll import it in both fragments and use it at all three sites. A private constant in each fragment would still let the values diverge, so that isn't enough. I'll rename getLocation to setLocation and update both callers: the confirm handler in LocationFragment and the argument handling in CompleteOrderFragment that feeds in the lat/lon coordinates. I'll also trim the doc comment. The method stays package-private, so these should be the only callers, but a project-wide search will confirm that.

Behaviour should not change as long as LOCATION_REQUEST equals what the code uses today. One thing needs a look: CompleteOrderFragment requests through ActivityCompat on the activity, not the fragment. That result probably goes to the activity's callback, not to LocationFragment's, so whatever handles it there should use the same constant too. The comments in LocationFragment that mention 454 will become stale and should be reworded. A test should check that a granted fine or coarse result with LOCATION_REQUEST triggers getMapAsync, and that setLocation publishes its value to the observed LiveData.